The Merlin search test for job 9 does not check what a member actually sees. It builds a "make" refinement action by hand and calls the view model to produce the select-screen extras. So it never shows that the search screen renders its refinements, or that tapping one opens the refinement select screen. The test should work through the real UI. It should wait for a refinement such as "Body type" to appear, tap it, confirm the select screen opens, and check that the screen posts back for that refinement's values.

Right now the test opens the Merlin search screen and waits for the view model to reach Resource.Success. It asserts that a POST with group=refinements went out. After that it skips the screen entirely. It builds a TQActionViewData of type "refinementsNavigation" whose postBackUrl carries event=select-make, passes it to viewModel.buildRefinementSelectData, and starts MerlinRefinementSelectActivity with that intent. This copies what MerlinBuySearchFragment.handleAction probably does, but nothing checks that the fragment really shows refinements or wires the tap. A broken list or click handler would still pass.

I'll drive the UI instead. I'll await until ComposeNodes.texts(search) contains "Body type", tap it with ComposeNodes.tap, and settle. Then I'll await shadowOf(search).nextStartedActivity and assert its component class is MerlinRefinementSelectActivity. The real intent then starts the select screen, so the extras come from production code and not from the test. The last assertion changes from event=select-make to event=select-body, matching the refinement that was tapped.

This depends on the fake backend's refinements response holding a "Body type" entry whose postBackUrl uses event=select-body. That fixture probably has to change too, and it needs a look. nextStartedActivity returns null until the tap has gone through, so polling it with t.await is the right shape. The `!!` makes a missing launch fail loudly. The doc comment should now say the search shows the refinements and a tapped one loads its values. The test should pin down three things: the refinement label is rendered, the tap launches the select activity, and that screen posts back with the tapped refinement's event.